The task-detail presenter and its contract still use parameter names from an older order API: taskId, orderNo, saleOrderCode, bizId, couponToken, redoTmEuid and so on. The repository calls they forward to now expect different fields, such as service id, employee id, bp, imei and amounts. Anyone wiring a screen to these methods has to guess which value goes where. The location upload is the worst case: it takes longitude and latitude first and the id last. I want every presenter method's parameters to say what is actually sent, in the order the repository expects it.

Today this presenter is a thin layer. Each method shows a loading message, passes its string arguments straight to mRepository in the same positions, and on success or error calls hideLoading first, then either the success callback or showError. The wire meaning is set entirely by position, so the parameter names are the only guide a caller has. Those names are stale. sendSMS takes orderNo, destoryTmallBill takes saleOrderCode, propertyName, purve and redoTmEuid, and queryPayResultFromAses takes orderSource, bizId, srvProvince and couponToken. The repository these calls feed probably builds requests around serviceId, employeeId, bp, imei, ysAmount, wbAmount and orderAmount. The other presenter in the project already calls AppRepository.getInstance().uploadLocation(orderId, address, longitude, latitude).

uploadLocation is the one place where a rename alone is not enough. The presenter declares (longitude, latitude, address, taskId) and forwards in that order. If mRepository.uploadLocation shares the serviceId, address, longitude, latitude signature, which is probably the case, then the current code sends longitude where the id belongs. I will reorder the presenter and contract to (serviceId, address, longitude, latitude) and forward them in that order. This is a real signature change. Every caller of TaskDetailContract.Presenter.uploadLocation has to be reordered too, and because all four parameters are String the compiler will not catch a caller I miss. I need to grep for each call site and read it.

For the other methods I am only renaming, so the parameter order does not change. getTaskDetail takes serviceId. sendSMS takes serviceId and phoneno. destoryTmallBill takes bp, serviceId, tmallHeaderOrderId, employeeId, destoryStatus, time, longitude, latitude, address and itemList. changeOrderAttribute takes orderId, employeeId, productGroup, productLayer, maintainMark, qualityAssurance and attributeChanged. queryPayResultFromAses takes serviceId, employeeId, bp, imei, ysAmount, wbAmount and orderAmount. scanPayQuery takes serviceId, employeeId and imei. Callers compile unchanged, but I still need to check each one. A caller that was passing, say, a coupon token in the sixth slot of queryPayResultFromAses is now visibly wrong and has to supply wbAmount. The new names will show such mismatches, so I want to fix them in the same pass rather than leave the names as a false promise.

I could have added new methods alongside the old ones, or wrapped the arguments in request objects. But the contract is an internal interface, and the repository already takes flat strings. Parallel methods would keep the misleading names alive, and request objects would be a larger refactor than this needs. Renaming in place keeps the presenter as a pure pass-through and leaves the loading and hideLoading ordering untouched. scanPayQuery keeps its fixed fourth argument "11", and the documented rule that queryPayResultFromAses only reports success when the status is "Y" also stays.

The contract interface has to change in step, or the presenter's @Override methods will not match it. I will also align the neighbouring TaskDetailBridge presenter and its interface: orderId becomes serviceId, status becomes type in getTaskDetail, attachmentMD5 and distance become changeOrderPlan in exeStartWork, v4 and orderType become taskDetailV4 and op in goPay, and buyerCode becomes companyCode. That way the two task-detail stacks use the same vocabulary, and the javadoc @param tags there need the same renames.

A test should use a mocked repository and check that each presenter method forwards its arguments in the same positions. For uploadLocation it should assert that the id arrives first and the coordinates last. For scanPayQuery it should assert that "11" is still passed as the fourth argument. It should also check that hideLoading runs before both the success path and the error path.